ActivityRetainedComponentBuilder implements an interface with an unclear name, bb.b_2, and has no build method. The application component hands out this builder, but it cannot produce a retained component. It should implement Hilt's ActivityRetainedComponentBuilder contract and build a component, so the retained-component chain actually works.

Right now ActivityRetainedComponentBuilder only stores the ApplicationComponentImpl it is given. It declares bb.b_2, an interface whose name tells me nothing, and never implements build(). ApplicationComponentImpl.retainedComponentBuilder() returns a new builder on each call, and that builder is typed as Hilt's dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder. So this class has to implement that interface, and build() has to return a real ActivityRetainedComponentImpl.

The fully qualified name is required, because our class has the same simple name as the Hilt interface and an import would clash. I'm narrowing build()'s return type to ActivityRetainedComponentImpl, which covariant return allows and which saves callers a cast. Each build creates a fresh component that shares the single application component. This matches how ActivityComponentBuilder and ViewModelComponentBuilder now build their own components. A test should check that build() returns a non-null ActivityRetainedComponentImpl linked to the same application component, and a distinct instance on each call.